When the cluster member list is fetched, a single member whose "level" field is not a number currently causes the whole list to be discarded, so the member list event never fires. A bad level on one member should leave that member's level unset while the rest of its fields and all other members still come through.

Right now setRousterJsonData reads "level" through PreferencesUtils.isNull and, if the string is non-empty, passes it straight to Integer.valueOf. A non-numeric value throws NumberFormatException. Nothing in the method catches it, so it reaches the outer try around the response parsing. The comment there says any exception drops the whole list and the event is never called. One malformed member therefore hides every member. The old comment also warns that length() throws if isNull returns null for a missing key. My understanding is that isNull gives "" for a missing key, so the real problem is the numeric parse, but I should confirm that in PreferencesUtils.

I'll catch NumberFormatException only around the setLevel call. The outer try still handles truly broken responses. A member whose level is empty or non-numeric keeps its level unset and keeps all its other fields. I'll update the three comments to match. A test should feed a list where one member has a level like "abc" and check that the event still fires with every member. Only that member's level should be unset. Numeric levels should still be set.